The generated binding classes, such as ItemPddBindingImpl, declare their bindingComponent parameter as androidx.databinding.e, an unclear type name. They should take the standard DataBindingComponent type, so the constructors match the data binding API and the project builds and reads consistently across all binding implementations.

Both constructors of ItemPddBindingImpl take their component as androidx.databinding.e. The public one is annotated @Nullable and passes the component to mapBindings with four slots. The private one hands it to super with zero observed fields. The name e is unclear and probably does not line up with what ViewDataBinding's constructor and mapBindings expect, which is DataBindingComponent. Every Impl I am touching has the same parameter type, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so a fix in one file alone would leave the set inconsistent.

I will replace the import and both parameter types with DataBindingComponent. I will not add a subclass or an alias of e, because that keeps the unclear name alive. Slot counts, the observed field count and the view casts stay as they are. The other import, androidx.databinding.q.f0, is also unclearly named and still needs a look. Any callers, probably the generated mapper, must pass a DataBindingComponent. A build plus a test that inflates this layout and binds its three text views would pin the behaviour down.